The ad code in the quiz and one-liner screens calls and overrides ad SDK members under short, unclear names: p(), b(), e() on the listeners, c() on the load error, and AdSize.a(). These do not match the SDK's documented callbacks. Against the published SDK, the banner may never appear, the next screen may never open after an interstitial closes, and error logging may break. Every screen should use the SDK's real callback and method names. Banners should then show on load, and navigation should follow ad dismissal as each screen's comments describe.

In this screen the banner's AdListener overrides p() to make adContainer visible. The interstitial's FullScreenContentCallback overrides b() to start world_history_quiz and e() to clear interstitialAd. onAdFailedToLoad logs loadAdError.c(), and the adaptive size comes from AdSize.a(this, adWidth). I can't map those short names to anything in the SDK's public API. As far as I can tell, the @Override annotations won't compile against the published library. Even if they resolved to something, they wouldn't be the callbacks the screen's logic depends on. The navigation here hinges on them: when an ad is loaded, the quiz opens from the dismissal callback rather than when show() is called, and showInterstitialThenQuiz relies on the field being nulled once the ad is shown.

The fix is to use the documented names: onAdLoaded, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, LoadAdError.getMessage(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It is a rename only. The bodies, the width truncation to whole dp, and the null-check flow stay as they are. I won't restructure the navigation, for example by starting the quiz right after show(). The existing comments deliberately place that in the dismissal callback. The comment in showInterstitialThenQuiz mentions e() by name, so it needs to name onAdShowedFullScreenContent instead.

The same pattern appears in quiz_part_two, world_history_oneliner, world_history_theory and oneliner_main, and probably in other screens too. I'll search the whole project for these short names on ad types so none are left behind. A test should check that the banner container becomes visible after a successful load. It should also check that the target activity starts only after the interstitial is dismissed. Finally, it should check that a second tap after an ad has shown goes straight to the next screen.